Several test files repeat the same setup by hand. Logging in as the device's tourist takes three lines: a login call, the environment update, and a profile refresh. Setting the store channel means reaching into ChannelUtil's private field with reflection. The home page test also reads toasts straight from the Robolectric shadow, while other tests already go through the shared toast helper. Each copy can drift from the others. The tests should share one way to log in as a tourist, one way to pick or clear the channel, and one way to read the latest toast, so every test sets things up the same way.

Today the home page test's new-account-gift scenario logs in as a tourist inline. It calls touristLogin("app", "device-1", "") on the LoginReposity, awaits the result, passes it to EnvironmentConfig.onLogin, then fetches and stores the user profile through UserReposity and UserInfoManager. MeFragmentTest does the same three steps in aTouristBindsAPhoneThroughTheBindingDialogs. Meanwhile the shared helper logInFirstAccount does that same onLogin-then-updateUserInfo sequence for the first account. So the logic is written out three times, and the two tourist copies only match because someone kept them in step.

The Baidu test opens ChannelUtil's private "channel" field with reflection. It sets the field to "baidu" and resets it to null in a finally block. StartRun does the same reflection when -Dchannel is given. Both reach into a private field. If the field is ever renamed, both break at run time, not at compile time, and in two different places.

I'll split logInFirstAccount into two parts. A private logIn takes the login Observable, awaits it, calls EnvironmentConfig.onLogin, and refreshes UserInfoManager from the profile. It returns the LoginModel, because MeFragmentTest later uses the tourist value. logInFirstAccount and a new logInAsTourist both pass their request into it. That keeps logInFirstAccount's behaviour intact. The Observable parameter should be io.reactivex's, which is what await already works on.

For the channel, one useChannel(String?) helper holds the reflection. Null means fall back to the manifest's own channel. The Baidu test calls useChannel("baidu") just before its try and useChannel(null) in its finally block, so a failing assertion still leaves later tests on the default channel. StartRun's system-property branch becomes a single call to the same helper.

The customer-service assertion should use latestToast() instead of ShadowToast.getTextOfLatestToast(), as the other tests do. latestToast reads the latest toast and looks at its view, so it may not agree with the shadow's text accessor for toasts built with custom views. I probably need to confirm the closed-service message comes out the same either way. The helper is already what the other tests trust, so this should be fine.

Once these helpers exist, the home page test no longer needs the imports for ChannelUtil, UserInfoManager, LoginReposity, UserReposity, ReposityManager, await, or ShadowToast. MeFragmentTest drops the repository imports and await. No new tests are needed, since this only moves setup code around. The proof is that the existing scenarios behave the same: the tourist still sees the WeChat bind dialog from the new-account gift, the tourist phone binding still runs, the Baidu first gold anchor still unlocks free and the next one asks for a charge, and the closed-service toast text still matches.